Playback reporting in the video screens is inconsistent. Each screen imports its own enum for the begin/end status sent through ApiCalls.reportVideoStatus: PlayEventType in one place, ReportType in another, PlayReportType in a third. These all describe the same two play states, which makes the reporting hard to follow and easy to get wrong. All screens, including ShortDetailActivity, should report begin and end through one shared play-state type. The short-video detail screen should also keep loading its cover image into the player layout's thumbnail view, which now goes by the iv_thumb id.

In ShortDetailActivity, the player's state listener works with a `playing` flag. It calls ApiCalls.reportVideoStatus with PlayEventType.Begin when state 3 arrives and the flag is off. It calls it with PlayEventType.End for states 4, 5 and 7 when the flag is on. onDestroy also sends End if a session is still open, and it does not clear the flag because the screen is closing. Both calls send the parsed total duration, not the position reached. Meanwhile HomeChildFragment uses ReportType and HomeDetailActivity uses PlayReportType for the same begin/end pair. That spread is the real problem: three names for one concept.

I am standardising on a single PlayState type and pointing every call site at it, this file included. I considered keeping PlayEventType and making the other screens use it. I rejected that because the shared type is being settled across all the screens at once, and only one name should survive. The Begin/End constants and getType() keep the same shape, so the values sent to the server should not change. That is worth confirming against the old enums before removing them. The timing of reports and the duration argument stay exactly as they are.

The same pass touches the thumbnail lookup. ttTokview.getView().findViewById(R.id.thumb) needs to become R.id.iv_thumb, which probably means the player layout's id is being renamed alongside. If the id does not match, findViewById returns null and the image load fails, so the layout has to be checked too. Any other screen that still imports PlayEventType, ReportType or PlayReportType will stop compiling once those types go, which makes leftovers easy to find. A test should pin down three things: Begin is reported once per session, End is reported on states 4, 5 and 7 and again from onDestroy when a session is open, and the type codes match what the old enums sent.